In the pause screen of the colouring activity, closing the pause dialog, starting or stopping background music, playing the click sound and logging button or property events do nothing visible. Each repository call should be forwarded once to the main view, with its arguments, so these pause-screen actions take effect again.

Each override in AdapterColoringPauseActivityRepository hands a lambda to mainViewCommandProcessor.enqueue, and inside that lambda it calls a method with the same name, such as onPauseDialogClose() or startClickSound(), without a qualifier. The comment above assumes these calls resolve to a receiver that the processor supplies. I take the lambda instead to receive the view as its single parameter, so an unqualified name binds to the repository's own override. Running the command then enqueues the same command again, and the view is never reached. I still need to check enqueue's signature to confirm this, and that comment probably needs rewording.

I am writing each call as it.method(...) rather than changing enqueue to take a receiver lambda. Other callers probably depend on its current shape, and an explicit it makes the target plain at the call site. The arguments for logFirebaseButtonEvent and logFirebasePropertiesEvent stay captured at enqueue time. A test should use a fake view and drain the processor. It should assert that each repository method calls the matching view method exactly once with the same arguments and leaves no further commands queued.